The lottery result fragments are full of explicit downcasts. Every read of the selected wheel item goes through a cast to LotteryContestData or ContestData, and every prize entry taken from a game result is cast to its detail type. These casts add noise, hide what type each call actually returns, and show up as redundant-cast warnings. I want the fragments, starting with the popular lottery screen, to read typed values directly from the wheel adapter and the result prize lists, with no casts. Behaviour must stay exactly the same.

Right now PopularLotteryFragment gets the committed contest in the header confirm handler by casting `_wheelAdapter.getItemAtPosition(_extractionWheel.getCurrentItem())` to LotteryContestData. `onScrollProcedure` does the same cast for the preview item. The prize code casts `_gameResult.getPrizesDetails().get(...)` to PopularLotteryPrizeDetailData in three places: the initial `populatePrizes` call, the click handler that picks entry `number - 1`, and the list-row builder that reads entry `i - 1`. Each cast exists only because the call it wraps did not expose the element type. Once the adapter and the result's prize list are typed, the casts are redundant.

The fix I want is to drop the casts at the call sites and let the declared types do the work. The other option the code suggests is to keep the casts and silence the warnings, but that keeps the clutter and still leaves a runtime cast as the only thing checking the type. Dropping the casts only compiles if `getItemAtPosition` really returns the contest type for this fragment's adapter and `getPrizesDetails()` returns a list of PopularLotteryPrizeDetailData. I still need to check that both declarations give exactly those types and not a supertype. The same cleanup belongs in the sibling fragments: ClassicLottery, Annuity, Totoloto and Euromillions for the wheel and prize reads, pointless `(View)` casts on `findViewById` in Totoloto, and an `(int)` cast on an integer division in Totobola.

Runtime behaviour should not change. Indexing stays the same: 1-based prize numbers still map to list entry `number - 1` and `i - 1`, and the first prize is still entry 0. Confirm still commits `_selectedContest`, while scrolling only updates the header text and date. With generics, the compiler still inserts the type check where the value is used, so a wrongly typed element would fail in about the same place. Nothing about null handling or empty lists changes here.

A test should pin down that the fragment builds without redundant-cast warnings. It should also check that scrolling the wheel updates only the header text and date without touching the selected contest, and that confirming sets `_selectedContest` to the item under the wheel. Finally, it should check that tapping prize N shows the details of list entry N−1, the same as before.